When the apply-discount dialog opens for an order item that has no discount, the discount spinner can show a stale selection from an earlier use of the dialog. Separately, the quantity can be set to zero. The dialog should start on "No Discount" and never accept a zero quantity.

When the dialog loads an order bill item, it builds the discount list through setDiscountAdapter, which puts "No Discount" at index 0. It then sets discountSelection only if the item carries a non-empty discount ID. If the ID is null or empty, discountSelection keeps whatever value it held before. That is probably a leftover from a previous item, so the spinner lands on the wrong discount. I will reset discountSelection to 0 just before that check, so the default matches "No Discount" and an existing discount still overrides it.

In the quantity handling, selectedQuantity is already capped at the item's quantity through a BigDecimal comparison, but nothing stops it from being zero. A zero quantity would apply a discount to nothing. After the cap, I will check signum() == 0 and fall back to default_quantity before parsing. Tests should cover reopening the dialog for an undiscounted item after a discounted one, and entering 0 as the quantity.